The battery-threshold seek bar listener on the smart save mode settings screen still uses its own result-companion holder and reaches preferences through `PrefsHolder.prefs.getInstance(null)`. Other screens reach the same shared preferences through several differently named holders. There should be one way to get the shared preference store, used by every caller, and the listener should refer to Kotlin's standard `Result` type rather than a local copy. Until then, the file stays tied to helper types the rest of the code is moving away from. Dragging any of the six bars must still update its label and save the value.

The listener switches on `settingIndex`. Cases 0 and 1 handle the balanced start and end bars, 2 and 3 the sleep bars, 4 the standby start bar, and the default branch the standby end bar. Each branch first clamps the value against its partner bar. It then tries to format the matching label through `getResourceString(R.string.txt_when_battery)`, using the fragment's binding, which may be null. Anything thrown there goes to `CommonUtils2.toFailure` and is swallowed. After the try/catch, the branch writes the value to preferences under its key, for example `KEY_BALANCED_MODE_END_BATTERY` in case 1. The `ResultCompanion ... = ResultHolder.companion` locals around the try block are never read. They look like leftovers of a run-catching pattern and have no effect on behaviour.

There are two reasons for the change. First, these locals point at a private result holder when Kotlin's `Result.Companion` exists and is what the rest of the code is moving to. The loader class is moving from its own result utility to `ResultKt.throwOnFailure` in the same way. Second, preference access is split across names: `AppPreferences.Companion.getInstance`, `PreferenceStore.Companion.getInstance`, `PrefsManager.Companion.getInstance`, `PrefsHolder.Companion.getInstance`, `AppPrefsHolder.INSTANCE.getPrefs`, and here `PrefsHolder.prefs.getInstance`. I want one static entry point, `PrefsHolder.getPrefs(null)`, and this file has six writes to convert.

I could simply delete the dead companion locals instead of retyping them. That would be cleaner. Here, though, I am keeping the edit mechanical: same statements, standard type, plus one `kotlin.Result` import. This keeps the before and after easy to compare across many files, and a later cleanup can drop the locals everywhere at once. Since the locals are never read, pointing them at `Result.Companion` changes nothing at runtime. I am also not touching the clamping, the label formatting or the choice of keys.

On the preference side, the write has to stay outside the try block. The comment says the clamped value is saved even when the label or binding is missing, and I am keeping that. What I do need to confirm is that `PrefsHolder.getPrefs(null)` returns the same underlying store that `PrefsHolder.prefs.getInstance(null)` did. It should also handle a null argument the same way, probably by falling back to an application context. If it created a separate instance, or used a different preferences file, the saved thresholds would silently stop being read back by whatever screen applies the modes. `putInt` also has to keep its current signature on the type that `getPrefs` returns.

Other callers need the same treatment. The permission listener, the junk-size updater, the confirm and restore actions, the booster listener, the smart-save detail fragment, the notify-clean activity and the app-info loader all switch to `PrefsHolder.getPrefs(null)`. Several of them also pick up explicit Kotlin function imports. After that, the old holder types may have no remaining callers. That still needs a search before deciding whether they can go.

A test should pin down, for each of the six branches, that a given progress value ends up stored under the right key. It should check this both with a binding present and with the binding null, so the write is shown to survive a missing label. It should also check that an index outside 0 to 4 falls through to the default branch and writes the standby end key. Finally, a read through `getPrefs(null)` in another component should see the value just written, which confirms there is a single shared store.